Passwords for Mantis users are hashed using the user's display name as the salt input, not the login. A display name can change or be the same for different users. The hash then no longer lines up with how the rest of the system identifies and verifies the user at log-in, so stored hashes can fail to match or become stale. All three constructors should hash the password against the login, so the stored hash is tied to the value the user actually signs in with.

Each of the three MantisUser constructors assigns the fields and then sets _strPassword from VaultUserCrypt.HashPassword(_strName, strPassword). The comments say outright that the hash call reads _strName, and that the ordering matters because _strName must be assigned first. So the hash is tied to the human-readable name. A name is not a stable identifier. The log-in path probably verifies against the login the user types, so the hash should be keyed on _strLogin. I still need to check the verification code elsewhere to confirm it passes the login.

The fix is to pass _strLogin instead of _strName in all three constructors, and to update the ordering comments so they name _strLogin. I could pass the strLogin parameter directly, which would remove the ordering dependency. But the existing style reads the field, and _strLogin is already assigned at the top of the first constructor. I'll keep reading the field for consistency and update the comments so the ordering caution stays accurate. In the other two constructors I should also confirm _strLogin is assigned before the hash line, since a default empty value would silently produce a wrong hash.

Other places that hash or verify passwords, such as a setter or a log-in check in other files, need the same switch to the login. Existing stored hashes made with the name will no longer verify, so a rehash or reset path probably needs a look. A test should build a user through each constructor and assert that the stored password equals HashPassword(login, password). It should also assert it differs from HashPassword(name, password) when the name and login differ.